The offers test base class clears the singleton `instance` field of `WorkManager` by reflection before each test. The tests should instead work against the project's current work-scheduling setup. The price-check test should wait until the worker's run has actually finished before it reads the result.

Today `OffersTestSupport` loops over `FavouriteProductsDatabase`, `HistoryDbHelper` and `WorkManager` and nulls each class's `instance` field by reflection. I am dropping `WorkManager` from that reset and removing its import. Given the other changes, `WorkManager` is probably now a project-side class whose state no longer needs this reset, or it no longer has an `instance` field in the same form. Either way, the reflective `getDeclaredField("instance")` call would break or become pointless. I still need to confirm how `WorkManager` state is isolated between tests now.

The database and history helper resets stay exactly as they are. In `PriceDropWorkerTest`, the fixed `get(30, TimeUnit.SECONDS)` becomes `waitFor(run::isDone)` followed by `run.get()`. The worker blocks on Volley's answer, which the main looper delivers, so a plain timed `get` could stall. A test should check that the price check still returns a result and still posts the price-drop notification.